The event list screen no longer builds against the reworked selected-event and selected-community storage, the moved event UI model, and the fragment's need to know the session mode for its toolbar title. Separately, event cards in the list show the user's attendance status where the event title belongs. The list should compile again, show each event's title, and keep the guest versus signed-in title working.

Right now `EventListViewModel` clears the selection by assigning `selectedEventStorage.selectedEventId = null`. But the event repository now exposes `getSelectedEventId`/`setSelectedEventId` functions, and the setter also updates its state flow. So I call `setSelectedEventId(null)`, which persists the value and sets the flow to an empty value. `getCurrentPageSource` calls `getSelectedCommunityId()` on `SelectedCommunityOrEventManager`, which now exposes a `selectedCommunityId` property, so I read that instead. The null-community path still fails the page load rather than querying. The `EventUiModel` import moves from `eventmodel` to `communitymodel` to match the fragment.

The fragment's resume handler calls `viewModel.getSessionMode()` to pick the toolbar title. I add a thin delegate to the session manager rather than injecting session state into the fragment. The display bug is in the item mapping: `it.userStatus` sits in the argument slot that should carry `it.title`, so cards show a status string. A test should build a page of events and check that each `EventItem` carries the event's title. It should also check that `clearSelectedEvent` leaves the stored selected event id null.